The delivery payment-method item binding still types its parameters controller as com.norravia.common.parameter.ParametersController. The rest of the safedeal feature now uses pl.velvolin.data.ParametersController. The binding should take and hold that same controller type. Then the layout can receive the controller the screen already has, and the code compiles consistently with the other safedeal bindings.

ItemDeliveryPaymentMethodBindingImpl takes the controller in three places. setVariable casts the object for variable id 145 to com.norravia.common.parameter.ParametersController. setParametersController declares that type. executeBindings copies mParametersController into a local of that type. Elsewhere the controller is now pl.velvolin.data.ParametersController: the ActivityPendingTransactionBinding base declares mParametersController with it, and TextUtil.toCurrency takes it. So this binding is out of step with them. Passing the new controller through setVariable would fail the cast. I retype all three spots to pl.velvolin.data.ParametersController.

Keeping the old type with an adapter is an option, but the sibling bindings (ActivityPendingTransactionBindingImpl, ActivityPayInInstallmentsBindingImpl) switch type directly, so I do the same. The field mParametersController is declared in the abstract ItemDeliveryPaymentMethodBinding base. That base, and the layout variable's declared type, probably need the same change; I still need to look at both. Variable ids 145, 146 and 15, the dirty-flag bit 0x1L and the unknown-id false return stay as they are. A test should check that setVariable(145, controller) accepts a pl.velvolin.data.ParametersController and returns true, and that an unknown id still returns false.